The image loader's callback can run either through a handler or directly on whatever thread finished the load. That double contract is confusing. Callers should always pass a handler, so callbacks reliably run where that handler lives.

Today displayImage documents that handler may be null. When it is, the completion step builds a Runnable and calls run() right away, so callback.imageLoaded touches the ImageView on whichever thread reached that point. Otherwise it posts the Runnable. I want one contract: the callback always goes through handler.post. The doc comment should then drop the "directly when handler is null" clause. Keeping the fallback would leave a quiet way to update views off the intended thread. A null callback still returns early, so a null handler only matters when a callback is supplied.

Before relying on this, every caller of displayImage still needs a look to confirm that it passes a non-null handler whenever it passes a callback. If one does not, it would now throw instead of running the callback inline. A test should pin down that imageLoaded is delivered through the given handler, not run synchronously, and that a null callback returns without posting anything.